The account face-data management page in settings still gets its state from the old app-wide data view model, while the other account pages and the map manager are moving to the settings view model. Because these pages share state through activity-scoped view models, one page left on a different class would read and write a separate instance, so changes would not show up on the other pages. Its comments also describe navigation through an unclear call named j(). The page should use the same settings view model as its sibling pages, and its comments should say in plain terms that it navigates up.

Today this fragment keeps an AppDataViewModel field and fills it in onCreateView through ViewModelProvider(requireActivity()), next to a SettingAccountManagerInfo from the same provider. The comment there states the point of this: both instances are scoped to the activity, so edits made here are seen by the other account pages. That only holds while every page asks the provider for the same class. The user page, the voiceprint and face input pages, and the map manager are moving to SettingViewModel. If this page stayed on AppDataViewModel, it would get its own instance, and its state would quietly drift from the others.

I could keep the old class as an alias or a subclass so that nothing else has to move. But the provider keys instances by class, so that would still produce a separate instance and break the sharing. The cleaner fix is to change the import, the field type and the provider call together, matching the sibling pages. I still need to check that every method this fragment calls on viewModel exists on SettingViewModel with the same meaning, since the compiler will only catch missing ones, not changed behaviour. I also correct the comment on the guard for no selected account: when getCurrentSelectAccountInfo() returns null, the code navigates up and returns no view, and the comment should say navigateUp() rather than j().

A test should check two things. First, with no selected account, onCreateView returns null and pops the back stack. Second, this page and the other account pages get the very same view model instance within one activity, so a change made on one page is visible on another.